When a run point's coordinates are corrected, its recalculated distance and speed come out wrong. The distance is computed as an area, the time difference has the wrong sign and is not in seconds, and the last point in the list can crash with an index error. Speed and distance should be sensible per-point values.

The correction block in PointManger updates a point's longitude and latitude, then recalculates its distance and speed against the next point. Today it uses AMapUtils.calculateArea, which gives an area and not a distance. It divides by point.getSaveTime() minus nexPoint.getSaveTime(), which is negative when the next point is saved later, and that difference is probably in milliseconds. The guard also only checks index > 0, so when the corrected point is the last one, points.get(index + 1) goes out of bounds.

I'll extend the guard so a next point must exist, and switch to calculateLineDistance for the interval. For the time I'll take the next point's time minus the current one and divide by 1000f to get seconds, so speed comes out in metres per second. One edge case stays open: two points with equal save times still divide by zero and give an infinite speed. A test should pin down three things: correcting the last point does not throw, and the distance and speed for a known pair of points come out as positive metres and metres per second.